The LoadAgreementResultEffect coroutine step uses meaningless parameter names such as function0, continuation2, obj, object and object2. This makes the constructor, create, invoke and invokeSuspend hard to read and review. Anyone tracing how a push-agreement result reaches the view model has to work out what each argument is. The parameters should carry names that describe their role, with behaviour left exactly as it is, so the class can be maintained with confidence.

Right now the constructor takes a Function0 named function0 and a Continuation named continuation2. It passes the continuation to super(2, …) and stores the callback in the onError field. The create method takes obj and continuation2 and ignores obj. invoke casts object to CoroutineScope and object2 to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend hands its obj to Preconditions.checkResult before it branches on whether source is a PushAgreementSuccess. None of these names say what the values are, while the fields (source, viewModel, successValue, onError) already do.

I plan a rename only. The callback becomes onError to match its field, the continuation drops its stray suffix, create's first argument becomes value, invoke's arguments become scope and continuation, and invokeSuspend's becomes result. I will keep pushAgreementResult, pushAgreementViewModel and notificationState, because they already read fine. I am not renaming fields, changing signatures or touching the branch logic, so callers need no changes, and no other file changes with this. The only risk is a slip in the constructor, where the parameter onError now shadows the field. It must stay this.onError = onError, and create must still pass the same five values in the same order. Existing tests of the success path and the untouched non-success path should pass unchanged. No new test is needed beyond a compile check.